Once the shared tap helper presses views with a real finger, the profile test that renames the nickname can no longer confirm its bottom-sheet dialog. The rename must still go through as a user's would, after the app's 500 ms double-tap guard.

The nickname test opens the edit dialog, types "扬帆编辑部" and confirms through `AccountTestSupport.tap`. That helper is switching from sleeping 510 ms and calling `performClick` to asserting the view is enabled and handing it to `Finger.tap`. Under Robolectric, the bottom sheet's window sits below the screen because of the code's y offset, and its content is padded by the whole width. No finger position lands on `btn_ok`, so a touch-based tap would miss it. The old comment's explanation (content laid out 0 wide) is also not the real cause.

I can't move the sheet without changing app code, so for this one button I call `performClick` directly. Because this click no longer goes through the helper, I keep a 510 ms sleep before the click so the double-tap guard doesn't swallow it. I also rewrite the comment so it explains why this click bypasses the finger. The existing `await` on the nickname text and the store assertion still check that the rename reaches both the screen and the server.